Reading a user bonus currently loses its fragment data. After the typename check, the BonusBoost and BonusBlocker branches skip a value before handing the reader on, so the fragment adapters miss their fields. The wanted outcome is that both fragments read the full object from its start. The blocker fragment should also read and write through its proper adapter, so bonuses round-trip correctly.

In BonusAdapter, once the typename is known, each matching inline fragment calls reader.skipValue() and then passes the reader to BoostAdapter or UserAdapter3. That assumes the fragment adapter picks up where the typename loop stopped. The skip moves the reader past a value instead. The fragment adapters need to see the whole object, so the reader has to go back to the object's start, and that is what rewind() does. This is the same fix I'm applying to the wrapped-item, wrapped-object and node-wrapper adapters. Their comments also change to say the object is read again from its start, not continued.

The blocker branch also uses UserAdapter3 on both the read and write paths, and that looks like the wrong adapter. I'm switching both paths to BlockerAdapter so they match. It's probably worth checking that BlockerAdapter exposes read and write with these signatures. A test should feed a BonusBoost payload and a BonusBlocker payload and check that every fragment field is filled in. The fields should be there whether they come before or after __typename. For a typename that matches neither fragment, both fields should be null. A write-then-read round trip should give back the same UserBonus.